When a child row is inserted under a parent record, for example an attachment added to a work order, only the new child is flagged as modified. The parent stays unflagged, so "Commit all" skips it and the new child is never committed. The parent should count as changed whenever a child is added under it.

Today `insert` builds a new row with a negative `_ID`. If there is an owner and the bean's info has a `_PARENTID` attribute, it sets `_PARENTID` to the owner's id. It then sets `_MODIFIED` on the new row only. "Commit all" probably looks for changed records by checking `_MODIFIED` on the top-level rows. The owner row has no flag set, so a fresh attachment under work order 103 is invisible to it. Users have to select 103 and commit it by hand.

The fix is to set `_MODIFIED` to true on `owner.getRDO()` in the same branch that links the child. That way it happens only when the row really hangs under a parent. Marking the whole bean dirty would be too broad. I am not sure a multi-level chain needs its grandparent flagged as well; that still needs a look. The doc comment should say the parent row is marked too. The WO test should commit the attachment through `commitAll` instead of selecting 103 and clicking commit, then check that the DOCLINKS record syncs.